The payment bottom sheets still reach theme fonts through an old static helper on contexts. The rest of the purchase code is moving to Kotlin-style accessors and is dropping that helper. The credit card sheet should follow the same pattern. It must keep showing the selected card's number in the bold monospace theme font and the others in the regular one, and its builder must still compile against the updated payment sheet base builder.

Today, when a card row's selection changes, the sheet shows or hides the checkmark and sets `isSelected` on the row. It then sets the `creditcard_number` typeface by calling `SJContexts.getThemeBoldMonoFont` or `SJContexts.getThemeRegularMonoFont` with `requireContext()`. The other purchase fragments are swapping `SJContexts` calls for extension properties on `Context`, such as `colorOnSurface` and `colorError`. Keeping a mixed style here would leave this file as one of the last users of `SJContexts` and probably block removing it. So I import the matching mono font properties and read them off `requireContext()`. The `when` on `selected` stays, so bold versus regular is decided exactly as before.

The Builder's `setBookPaymentState` override also has to change. It first stores `ARG_SELECTED_CREDIT_CARD_ID` from `paymentState.creditCardId()` and then returns `super.setBookPaymentState(...)`. The Invoice and InvoiceReference builders now add `!!` to that same super call, so the base builder's return is probably typed as nullable now. The override promises a non-null Builder, so I assert it the same way. Widening the override to a nullable type would push null checks onto every chained builder call. The base most likely returns itself, so the assertion should never fire, but that still needs a look. A test should cover three things: the selected row uses the bold mono font, an unselected row uses the regular one, and the builder stores the card id and returns a usable builder.